The keep-alive routine in WHKeepAliveMgr opens a new UDP socket every time it sends a heartbeat and never releases it. Over a long session this leaks sockets and file descriptors. Each call should release its socket once it finishes, whether the send succeeds or fails.

Right now keepAlive() creates a DatagramSocket inside the try block. It resolves WHGlobal.serverName, formats the "cmd=kpa" payload, and sends a single packet. Nothing ever closes the socket. The only handling is a catch that prints the stack trace. Because keepAlive is probably called on a timer, every heartbeat leaves another open socket behind. The same happens when host lookup or the send throws, since control jumps to the catch and the socket is abandoned.

The fix is to declare the socket before the try as null, assign it inside, and close it in a finally guarded by a null check. The null check matters because the DatagramSocket constructor itself can throw. I could use try-with-resources instead, but an explicit finally keeps the existing catch-all Exception structure as it is and works with older Java levels. A test should check that the socket is closed after a normal send and after a forced failure such as an unresolvable host.